The provider classes in app.di2, such as ReportApiProvider, still build against the in-house inject.Factory and inject.NullChecks. They should use Dagger's own runtime types so the generated-style providers match the rest of the Dagger graph. That lets the in-house copies stop being a dependency.

ReportApiProvider implements inject.Factory<ReportApi>. Its static provide method asks RetrofitServiceFactory.INSTANCE.createApiService29 for a service, passes it through NullChecks.checkNotNull and casts the result to ReportApi. The only tie to the home-grown package is those two imports: the Factory supertype and the null-check helper. Dagger ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull for the same roles. So I swap the imports and the one call site and leave the method signature, the cast and the service-creation call alone.

I could keep a thin inject.NullChecks wrapper that delegates, but that keeps the old package alive for no gain. The same three-line swap has to happen in every sibling provider: LogApiProvider, PushApiProvider, UserIdentityApiProvider and the rest. I still need to check whether anything else imports inject.* before dropping it. One behavior point needs a test: a null from the factory must still throw. Dagger's checkNotNull throws NullPointerException, and the old helper probably did too. A test should also confirm that a wrong service type still fails at the cast.